In the DSMerge page classes, the `JSPConduit` obtained from the request is held in a local variable called `tree`. That name is misleading: the object is the page's conduit for variables, strings and URLs, not a tree. The variable should be named for what it actually is, the same way across all the DSMerge include and script pages, with no change in behavior.

In this styles include, the page fetches the conduit once with `JSPConduit.getJSPConduit(request)` and stores it in a local called `tree`. The only use is `getModulesUrl()`, which builds the stylesheet href. The name `tree` wrongly suggests a directory tree, and the DSMerge domain itself talks about trees (RenameTree, MergeTrees, GraftTrees), so readers can easily mix them up. I'm renaming the local to `jspConduit`. A shorter name like `conduit` would also work, but every sibling page (Authenticate, Dumpall, HiddenVariables, Definitions) is getting the same name, so the pages stay grep-able and consistent.

This is purely a local rename. The declaration and every use in each page have to change together, or the class won't compile. Nothing outside the method refers to the local. The emitted HTML should be byte-for-byte identical, including the modules URL prefix before `/dev/css/hf_style.css`. A rendering comparison before and after is the check I'd want.